Divider insets and header text padding in several list screens (news history, search, news list, comments, favourites, recommendations, resource messages) look wrong across devices. Values meant as density-independent sizes like 15 or 20 are being converted in the wrong direction. They should scale with screen density.

In the news history screen, the divider decoration sets its start and end padding from 15.pxToDp. The name says it treats 15 as pixels and converts them to dp. But setPaddingStart and setPaddingEnd on the decoration probably take raw pixels, as View padding does. So on dense screens the inset comes out much smaller than the intended 15dp. The same misuse shows up as pxToDp(15), pxToDp(20), 20.pxToDp() and similar in other fragments and activities: dividers, header TextView padding, and the banner page margin in NewsListFragment. The intent was plainly dp-to-pixels.

The fix is to switch every call site to the existing dpToPx helper in the util package rather than change what pxToDp does, since its name would then lie. I'll check that dpToPx offers the same call forms the sites use (extension property, extension function, plain function) and drop the unused pxToDp imports. Then I'll check whether pxToDp has any real px-to-dp users left. A test should assert that on a density of 2 or 3, the padding equals the dp value times the density.